When a course's current progress comes back from the server as a decimal, for example "45.5" or "45.5%", the course play screen crashes with a NumberFormatException while it fills in the progress bar. Decimal progress values should be accepted. The bar should show the whole-number part, so "45.5" puts 45 on the bar. Screens that today receive "45" or "45%" should behave exactly as they do now.

PlayCourseFragment fills in the progress bar in two places. Both read the progress string from mUserCourseInfo. If there is a "%", they cut the string at it. Then they pass the result to Integer.parseInt. A null or empty value shows 0 and "0%". An integer string works. Anything with a fractional part throws and brings the screen down, and the comment above the first block even records this as the expected outcome. The fix is to parse the value as a double and cast it to int for setProgress. The cast truncates toward zero, which matches the requirement that "45.5" gives 45. I prefer this to rounding, and to adding a try/catch, because it keeps the change small. Strings that really are not numbers still throw as before, so bad data is not silently hidden. Note that Double.parseDouble also accepts forms like "1e2" and trims whitespace, so a few inputs that used to fail will now parse.

The text view still shows the progress string as received followed by "%", so "45.5" displays as "45.5%". Both call sites need the same change, and the comment needs updating. Tests should cover these cases. "45" and "45%" should give 45. "45.5" and "45.5%" should give 45 on the bar, with "45.5%" as the text. Null or empty should give 0. Something like "abc" should still throw NumberFormatException.